After the assistant's page blacklist has loaded, the main page should attach its assistant as soon as it shows. Today it does not reliably do that. The switch that pages check to decide "attach now or wait for the service's show callback" is a separate flag that starts off and is apparently never turned on when the blacklist arrives. Pages therefore keep waiting for a callback even when the blacklist is already in hand. The switch should reflect whether the blacklist has actually loaded, so the main page gets its assistant exactly once when shown.

`AssistantSwitch` holds its own `AtomicBoolean` named `enabled`, initialised to false. Its doc comment describes the intended behaviour. Once the page blacklist has loaded, a page attaches its assistant at once. Before that, it waits for the assistant service's show callback. The blacklist itself is fetched through `AssistantApi.requestAssistantBlackList`, which reports success or failure on an `OperateCallback<PageBlacklistConfig>`.

The problem is that two separate pieces of state describe the same fact. The `AtomicBoolean` in `AssistantSwitch` is independent of whatever `AssistantApi` records when the blacklist arrives. Unless something remembers to flip it, it stays false, and pages always take the "wait" path. I would rather not add another setter call in the success path of the request, because that still leaves two flags that can drift apart. Instead, `AssistantSwitch.enabled` becomes a getter that returns `AssistantApi.blackListLoaded`. That way there is one flag, owned by the code that actually loads the blacklist, and the switch simply reads it. I still need to check that `AssistantApi` exposes that flag as an `AtomicBoolean` and sets it on success only, not on failure. I also need to confirm that no caller writes to `AssistantSwitch.enabled` in a way that would now mutate the API's state unexpectedly.

Keeping `enabled` as an `AtomicBoolean`-typed property means existing call sites such as `AssistantSwitch.enabled.get()` keep compiling. That is the main reason to delegate the property rather than rename or remove it. I'll update the doc comment to say it is the flag `AssistantApi` sets when the blacklist arrives.

The edge case I care about is double attachment. Once the flag is on, the main page probably attaches directly. The app's strategies may also answer `updateAssistantBlackList` with `show()` on the listener, since the blacklist is loaded. If `MainPageActivity` both attaches immediately and registers a listener that attaches on `show()`, the assistant would be attached twice. The test should therefore require exactly one attach, not "at least one".

For the test, I'll extend `AssistantServiceTest` with a case driven by the real blacklist request. The blacklist comes from the partner site, so in the static block I point `lsc.lifepartner.base_url` at the same local base URL as `lsc.crm.base_url`. Then I start a `MockWebServer` on the host and port of `getLifePartnerWwwUrl()`. The server returns a success body with a zero status code and empty data. I call `requestAssistantBlackList`, idle up to 40 times until the callback fires, and assert the result was "ok".

Next I bind a fake `ILsAssistantService` built with `Proxy`. It records every `attachBulletPageAssistant` call with its activity, and it answers `updateAssistantBlackList` by calling `show()` on the passed `AssistantStateListener`, mimicking the real strategies. Finally I build and set up `MainPageActivity` through Robolectric. Asserting that the recorded list equals just that page pins down both things: the page attaches once the blacklist is loaded, and it does so exactly once.